The two Trakt entries offered in the home page source picker, calendar and watchlist, and the server icon resolver do not line up with the source descriptor. Params, scope key and icon each sit in the wrong argument slot or have the wrong type, and the resolved server icon cannot go in the descriptor's icon field. Trakt and server sources should build the same way, with the right defaults.

Right now `traktSources` builds each `CalendarSource` with a `(String) null` in the fifth slot, a `(List) null` after `LibrarySource.Trakt`, and a trailing `(String) null` before the mask 976. The descriptor's order is subtitle, params (a `List`), library source, scope key (a `String`), selectable, icon (a `SourceRef`), then the mask. So the nulls are in the wrong places, and the icon slot gets a string. Separately, `resolveSource` returns `SourceRef2`, while the descriptor's icon is a `SourceRef`. An Emby or Jellyfin icon (`NoneRef`, `InlineRef`, or a custom URL) therefore cannot be stored on a source without a mismatch. I want one icon type shared by server and non-server sources.

The fix is to reorder the Trakt arguments to `(List) null`, `LibrarySource.Trakt`, `(String) null`, `false`, `(SourceRef) null`, and to make `resolveSource` return `SourceRef`. The mask 976 sets bits 16, 64, 128, 256 and 512. So in the descriptor's defaulting constructor, params and scope key come out null, selectable and pinned come out false, and the icon comes out `NoSourceRef`, whatever is passed in those slots. Callers of `resolveSource` that still expect `SourceRef2` probably need a look. A test should check that both Trakt entries equal descriptors with exactly those defaults. It should also check that `resolveSource` gives `NoneRef` for ordinal 0, `InlineRef` carrying the entity's connected state for ordinal 1, and the custom icon when a non-blank URL is set.